PanelDeviceBean does not hold real data today. Its room list always comes back null and its time always comes back 0. There is also no way to read the device id back. Multi-control screens need a device's id, the rooms it belongs to and its time stamp, so the bean should store all three and return them.

At present the bean keeps only devId, and that field has a setter but no getter. getRoomBelongList returns null with an Object return type, and getTime always returns 0. Any caller that reads the rooms has to cast an Object, and then it gets null. Any sorting or display based on time sees 0 for every device. I want the bean to be a plain holder. It will have a private List<Long> for the room ids and an int for the time, with a getter and setter for each, plus getDevId.

I type the rooms as List<Long>, on the guess that room ids are longs. Callers that cast today still need a look. I start the list out empty rather than null, so a device that never gets its rooms set does not make callers null-check. setRoomBelongList can still be given null, though. A test should check that devId, time and the room list round-trip through their setters. It should also check that a fresh bean returns an empty list, not null.